The third VIP introduction screen no longer builds. It still refers to names that the shared VIP code has since dropped: the old binding property, the adapter's back-click hook, and the old price stream with its `prices` field. It needs to work with the shared pieces as they are now, just as the first intro screen and the add-service screen already do. The screen should keep its dark background, its back button, and its price list that updates live.

Right now the activity sets the dark `#131312` background and configures the RecyclerView through `binding`. It hands the back action to `VipIntroMenu3Adapter.onBackClick`, and it collects `VipDataRepository.priceStateFlow`, reading `priceState.prices`. None of those names match the shared code any more. The first intro activity already reaches its views through `viewBinding`, so the base activity probably exposes the binding under that name. The repository in `vipdata` is now a plain object whose `priceFlow` is a `MutableStateFlow` of `Prices`, and `Prices` carries a single `items` list. I will switch this screen to `viewBinding`, `priceFlow` and `items`, and feed `items` into `viewModel.updatePriceList`. The adapter's back hook is now `itemClickCallback`, and I'll wire `onBackPressed()` to it. `onItemClick` stays as the (item, position) tracking callback. I'm not adding a compatibility alias on the repository or the base class, because the other screens have already moved over and aliases would only keep the old names alive. This file's imports probably need a look too, for example whether `VipDataRepository` still resolves from `vipdata`.

One edge case matters. The state flow starts with an empty list, so the first value collected is empty until the first refresh. The existing `isEmpty()` guard returns early on that, so the screen keeps its current items and is never cleared. The guard has to stay on `items`. A test should pin three things: an empty emission leaves the adapter's items untouched, a non-empty emission updates the price list, and the back callback ends up in `onBackPressed`.